Our Timber verbose logging is written with a bare `2` as the priority. The impression processor and many other classes do this, including the view tracker, flow tracking, the video feed, bookmarks, orders, login and the geolocation download listener. A reader cannot tell from the number that it means verbose, and one call site even carries a comment explaining it. Use the platform's named priority instead, so the level is self-documenting. Logging behaviour must not change.

Today each call guards on `Timber.treeCount > 0` and then calls `Timber.log(2, null as Throwable?, message)`. In ImpressionProcessor that covers the per-item message for each `NewsItemImpressionTrackingData`, and the two IMPRESSION_QA_LOGS messages, one for the original list and one for the distinct final list. Priority 2 is Android's verbose level, but as a literal it says nothing. The bookmark use case needs a comment, "2 is the verbose log priority", just to make the literal readable. I could switch to the `Timber.v(...)` shorthand. I'd rather keep the explicit `Timber.log(priority, throwable, message)` form and only replace the literal with `Log.VERBOSE` from `android.util.Log`. That keeps the edit mechanical and identical across files, and it leaves the guard and the message strings as they are.

`Log.VERBOSE` is the constant 2, so the emitted priority stays the same everywhere. Each touched file needs an `android.util.Log` import. Where code uses the fully qualified `timber.log.Timber`, only the priority argument changes. I still need to look at the other changed files to find every remaining `Timber.log(2, ...)` site. The stale comment in the bookmark use case could go or be reworded later. A test, if any, would plant a Timber tree and assert that records arrive at `Log.VERBOSE` with the same messages.